The enum classes import Kotlin runtime types under short names like k4, p3 and v3, which are unclear and don't match the real kotlin packages. Cycling RepeatMode and TrackSort with next() should work against the standard library's types. Then it compiles and can be tested alongside the rest of the app.

Right now RepeatMode imports NoWhenBranchMatchedException from k4, a b_2 type from p3, and EnumEntries and EnumEntriesList from v3. None of those package names are clear. next() casts getEntries() to EnumEntriesList to call get and to b_2 to call size. It then indexes at (ordinal() + 1) modulo that size, so One wraps to Off. I'm pointing the imports at kotlin.NoWhenBranchMatchedException and kotlin.enums.EnumEntries. In next(), I cast to java.util.List for get and to kotlin.collections.AbstractList for size. That keeps the wrap-around arithmetic exactly as it is. I'm not rewriting the method body, so behaviour shouldn't move. The n.p_2 import is also unclear, and I'm leaving it alone for now; it still needs a look.

The same import fix has to happen in TrackSort, and the EnumEntries import also needs fixing in PlayerThemeId, LibraryTab and DirScope. A test should pin down that RepeatMode.values().map { it.next() } gives All, One, Off. It should also check that TrackSort.Duration.next() is TitleAz and that next() over TrackSort is a permutation of its values.